The attribute menu test reads the live canvas buffer after a fixed pause. It can see a half-drawn frame or one drawn before the menu settled, so it may fail or pass by chance. It should check a complete frame drawn after the menu page is opened.

Right now the test calls menuPage(0), waits with device.pass(300), and then pulls FullCanvas's private "buffer" through reflection. It reads pixels straight from that live Bitmap. Nothing ties the 300 passes to frame boundaries. The game thread may be partway through drawing when getPixel runs, and a long frame may not have finished since the page changed. The six icon colours sampled at y 245 can therefore be stale or torn.

GameRun is getting a shared frame() helper, and AboutTest and HudTest use it the same way. It waits for frameStart to change twice, so a whole frame has been drawn since the call, and then copies the buffer under betweenFrames. I'll use that here too, rather than tuning the pause or repeating the reflection in each test. That also lets me drop the imports of FullCanvas and Field. The assertions stay as they are, and the screen should still show six distinct icons.